The configuration property keys, such as "iwebos.application.server.host" and "iwebos.cache.provider_class", are typed out as string literals wherever they are read or written. The settings factory, the JNDI lookup support and the cache bean definition each spell them separately. The product version "2.5.1.RELEASE" is also hard-coded in every response that sends an X-Version header. A typo in one place silently splits a setting, and a release bump means hunting down every copy. I want one authoritative definition of each key and of the version. Existing configuration files must keep working unchanged.

Today `SettingsFactory` pulls every setting out of the `Properties` with a literal key. The keys start with `iwebos.`, for example "iwebos.integrated_with_spring", "iwebos.use_cache", "iwebos.cache.prefix", the `iwebos.web.client.security.*` pair and the `iwebos.application.server.*` family. Some go through `PropertiesUtils` with defaults such as "" or 128. Others go through raw `getProperty`, which leaves them null when absent. The same application server keys are typed again in `JndiLookupSupport`. `CacheBeanDefinition` writes "iwebos.cache.jndi" and the provider configuration file key into a fresh `Properties` by hand. Nothing ties these copies together, so renaming or misspelling one breaks the link between writer and reader without a compile error.

The fix I want is a single holder of named constants in the cfg package, `Environment`, that every class refers to. I could keep private constants inside `SettingsFactory`, but the JNDI lookup, the cache bean definition and three response writers need the same values. A class-local set would just move the duplication. One class imported from each place gives the compiler something to check. The product version string fits there too, so `WebOsXmlAjaxServlet`, `WebOsJsonAjaxServlet` and `AbstractContentWriterSpi` can all read `Environment.VERSION` instead of three copies of "2.5.1.RELEASE".

The server name and host defaults, "jboss" and "localhost:1099", are not really settings-factory knowledge. They describe what an application server provider assumes, so I'll reference `AbstractApplicationServerProvider.DEFAULT_NAME_CONF` and `DEFAULT_HOST_CONF`. Those constants must hold exactly the old values, and I still need to check that they do, so the comment about the defaults stays true. The other inline defaults ("", 0, 128 and `DEF_CACHE_PROVIDER`/`DEF_AUTHENTICATION`) stay where they are. They are specific to this factory.

The important edge case is that every constant must carry the literal string it replaces, character for character. Existing deployments have property files with these keys. Some names don't mirror the key text: `APPLICATION_SERVER_PROVIDER_NAMESPACE` must still be "iwebos.application.server.namespace", and `APPLICATION_SERVER_SECURITY_JAAS_DOMAIN` must be "iwebos.application.server.jaas_domain". `CACHE_PROVIDER` and `CACHE_PROVIDER_CONFIG` are easy to swap by mistake. The read style has to stay exactly as it was. Username and password are raw `getProperty` in `createServerProvider` but defaulted to "" in `createAuthentication`, and only the key expression changes, not the call. The Spring-namespace lookups keep their `StringUtils.hasLength` guard and uncaught `getBean` behaviour.

Beyond this file, `JndiLookupSupport` needs the import and the five server keys plus `APPLICATION_SERVER_APPLICATION_PATH`. `CacheBeanDefinition` needs `CACHE_JNDI_NAME` and `CACHE_PROVIDER_CONFIG`. The servlets and content writer need the import and the version constant. In `AbstractContentWriterSpi` the trailing NON-NLS marker for the second string goes away, since only the header name stays a literal. I should also search the project for any other `"iwebos.` literal so no copy is left behind.

A test should pin the constant values to the old literal strings, so an accidental edit fails loudly. It should also build `Settings` from a `Properties` that uses the historical key names and assert the same results as before. Spring integration, cache use, region prefix, content locator, client mode and key size should match, and the server name and host defaults should still be "jboss" and "localhost:1099" when those keys are absent. A check that the three response writers still emit X-Version "2.5.1.RELEASE" would cover the version side.